The GraphQL response adapters for the catalog queries are written against opaque identifiers: the interface rd.a_2, the methods a and b, reader.h1, writer.v, and nested rd.b_2.b(rd.b_2.d(...)) wrappers. Nobody can tell from reading them which call parses, which writes, or how a field's nullability and list shape are expressed. I want the service-edge adapter, and its sibling adapters, expressed in the normal Apollo Kotlin adapter vocabulary. Behaviour should stay identical, and the code should become readable and maintainable alongside the rest of the Apollo-based code.

Right now PlanServiceEdgeAdapter implements rd.a_2 for AllPlanServicesQuery.PlanServiceEdge. Its a method loops over reader.h1(RESPONSE_NAMES) with the single name "node". On index 0 it reads through rd.b_2.b(rd.b_2.d(PackageAdapter, false)). On any other index it breaks, and the node stays null when it is absent. Its b method calls writer.v("node") and then writes value.node through the same wrapper chain. Judging by how these are used, they are probably the Apollo Adapter, fromJson/toJson, selectName and name, with rd.b_2.d(x, false) as obj() and rd.b_2.b as nullable(). The sibling adapters also use rd.b_2.a, and that is probably list().

I'll rewrite it as Adapter<AllPlanServicesQuery.PlanServiceEdge> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I'll import Adapter, CustomScalarAdapters, obj and nullable from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and write the chain as PackageAdapter.obj().nullable(). I'm keeping the per-field loop rather than restructuring it, because the point is readability with no behaviour change.

The main risk is getting the wrapper order wrong. d-then-b maps to obj().nullable(), and the read and write paths must use the identical chain so written output reads back, as the existing comment warns. The same translation has to happen together in PlanServiceEdgesAdapter, AllPlanServicesAdapter, BrandEdgeAdapter, VariantsAdapter and probably others. If any stays on rd.a_2, the compile breaks. PackageAdapter must itself be an Adapter, which still needs a check. A test should round-trip an edge with a node and one without: absent "node" yields null, and toJson output read back with fromJson gives an equal value.